The register/reset password screen has three problems. Hiding the password again with the eye toggle leaves the field in visible-password input mode. A failed user registration shows no error to the user, unlike the password-reset failure path. Leaving the screen does not clear all pending handler messages, so delayed work can still run after the activity is gone.

The eye toggle shows the password by applying HideReturnsTransformationMethod. It hides it again by setting PasswordTransformationMethod, but at the same time it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class and the wrong variation, so the keyboard probably treats the field as visible text. The hide branch should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets the transformation method, and I leave it alone.

In the error callback, "CHECK_AUTH_CODE" and "FORGET_PASSWORD" call showError, but "REGISTER_USER" falls through silently. I add it to the FORGET_PASSWORD condition rather than giving it a separate branch, because the handling is the same.

On teardown, handler.removeCallbacksAndMessages(number) only removes messages whose token is that object. Passing null removes every callback and message on the handler, so nothing fires after the screen is gone. A test should check three things: the input type after toggling off, that a REGISTER_USER error reaches showError, and that the handler queue is empty after teardown.